The team state on MapUnit hides behind misleading names: the hero's team position is called selectedIndex, the leader marker is modifierB, and the member checks read as selection, lock or disabled. I want names that say what these fields mean, so the team code, chat filters and tests read honestly without changing any behaviour.

readTeam in PacketHandler sets MapUnit.selectedIndex to the hero's slot in teamList, or -1 when the hero is not in it. It sets modifierB to 2 on the leader and to 0 on everyone else. In MapUnit, isDisabled() tests modifierB == 2, which actually means "is leader". hasSelection() means "hero is in a team". isSelected() and isLocked() test bits 2 and 4 of flags2, which probably mark team and guild membership. A reader following the chat tab gating or the leader label prefix gets misled every time. I'll rename each to its meaning: teamIndex, teamRole, isTeamLeader, inTeam, isTeamMember, isGuildMember and memberFlags. I'm keeping the values -1 and 2 and the bit positions exactly as they are, rather than adding constants or an enum, so the work stays a pure rename.

Everything else must follow: ChatScreen and InputForm call hasSelection. The label and the duel-target check read modifierB and isSelected. The tests reach fields reflectively by string, so PlayerMenuTest, ChatTest and SocialSetup need their names updated, or they fail at runtime rather than at compile time. Those tests already pin the values: -1 outside a team, 1 for the hero's slot, teamRole 2 when leading and 0 otherwise. Remaining users in files not yet checked still need a look.